The Giphy mobile URL data type exposes nothing usable from Java. It only wraps an opaque native handle, with no URL, width or height. Code that wants to show a Giphy preview needs a plain value carrying those three pieces of information, one it can build itself and pass around without native lifetime concerns.

Today IGiphyMobileUrlData is an abstract class whose only content is a private CppProxy. The proxy holds a nativeRef and an AtomicBoolean guard, destroys the native object once in _djinni_private_destroy, and calls that from finalize. It declares no accessors, so a Java caller can hold one but can read nothing from it. The data is really a small record, not behaviour behind an interface. Modelling it as a native-backed interface is the wrong shape. A final value class with url, width and height set by a constructor fits better than adding native getter methods to the proxy, and it removes the finalize-based cleanup for this type.

IGiphyData becomes the same kind of record and holds one of these in a mobileUrlData field, so the two must change together. The fields are package-private with no getters, so outside readers still can't reach them; I should check whether callers in other packages need access. Any native code that builds or unwraps the old proxy, including the JNI side, probably needs updating too. A test should build an instance and check that url, width and height keep exactly the values passed in.